Error logging across the app calls CustomMethods.errorLog with bare numbers (0 and 1) for the log type and error category. Nobody reading a call can tell what those numbers mean, and they could drift from what the logger expects. Every call site should say what kind of error it records.

Right now VisibilityToolAdapter's getView catches a failure while decoding the Base64 image into a bitmap. It reports that failure with CustomMethods.errorLog(e, "getView", 0, 1, context). The same literal pair 0, 1 appears in table helpers, uploaders, async tasks, the media control classes and the crash sender YourOwnSender. The numbers are meaningless at the call site and copied everywhere. I want named values that live on ErrorLogBean, since that class models a logged error: TYPE_ERROR for the first argument and APPLICATION_ERROR for the second. I'm not inventing a separate constants class or an enum. An enum would change the errorLog signature and ripple much further than this cleanup warrants.

Each touched file needs the ErrorLogBean import, and this adapter needs it too. The constants must keep the values 0 and 1, so that the stored logs and anything reading them stay the same. It's worth confirming that ErrorLogBean defines them that way. A simple test would assert TYPE_ERROR == 0 and APPLICATION_ERROR == 1. It should also check that a logged error still records those values.